At startup the application still registers MbasicLoggerImpl as the SDK-core logger. SDK logging should instead go through the NvLog-backed adapter, so that the SDK's log output uses the same NvLog path as the rest of the app.

Right now `injectSdkCoreImpl` registers `AppTracker` with `TrackerRegistry`. It then hands `MbasicLoggerImpl.class` to `LoggerFacade.setLoggerClass`, then sets up preferences and the config provider. `NvLogLoggerAdapter` in the same package already bridges the generic `Logger` calls onto NvLog and acts as its own provider. Alongside this, the adapter is being moved to `LoggerProvider2`, to `app.log2.Logger`, and to forwarding through `ServiceLocator`. Leaving the old class registered would keep SDK logs off that path. The smallest fix is to change the class given to `setLoggerClass` and update the import. I would not wrap the old implementation or add a second registration.

`setLoggerClass` takes a class, so the facade probably instantiates it reflectively. The adapter declares no constructor, so it has the implicit no-arg one. I still need to check that `LoggerFacade` accepts the interfaces the adapter now implements. Whether `MbasicLoggerImpl` has any remaining users also needs a look before it can go. A test should show that after `injectSdkCoreImpl` the facade's logger is an `NvLogLoggerAdapter`, and that a debug call reaches `ServiceLocator.debug`.